Article content from the API can include tables, labelled "TABLE" in the "_type" field. The app has no content item type for them, so they are not parsed as a distinct article element. Tables should be recognised and parsed like the other content types, keeping their HTML, so they can be shown in articles.

The polymorphic adapter factory picks a subtype from the "_type" label. For most entries that label is the enum name, registered through withSubtype for heading, paragraph, list, photo, link, social and the others. Nothing is registered for tables, so a TABLE entry does not map to a concrete ContentItem subtype. I am adding a TABLE value to the ContentItem.Type enum and a TableContentItem that holds the table's "_html" as a String. Then I register it in the factory with TABLE.name, the same way the other plain-named types are done. No hyphenated @Json label is needed, because the enum name itself is the label.

What happens to unknown labels depends on how the factory's fallback is configured, and that still needs a look. On edge cases: "_html" is required, so a missing or null value makes the generated adapter throw. A test should parse a TABLE item into TableContentItem with its html intact and check that a missing "_html" fails. The order of the subtypes in the factory does not matter.